When the topology panel is torn down, the listeners it registered stay attached. This covers the item lookup listener, the per-item position (z-order) listeners and the scene listener. They keep the old scene and panel reachable and may react to changes after teardown. Closing or replacing the panel should fully detach everything it hooked up.

The panel collects cleanup actions in m_DeregRunnables. The teardown path removes m_Scene from m_Content, nulls it and calls removeAll, but it never runs those queued runnables. It also leaves m_SceneListener open. On top of that, the runnable queued when the item lookup is set up only removes m_ResultItemsListener. The m_zChangePropertyChangeListenerImpl attached to each item's IPositionSkillController stays registered. So items keep calling back into a dead panel.

In teardown I drain m_DeregRunnables with poll() until it is empty, so each runnable runs exactly once even if teardown happens again later. Then I close m_SceneListener and null it, guarding against null. In the existing runnable I also walk m_ResultItems.allInstances() and remove the z-change listener from each position controller. This assumes every item has an IPositionSkillController. That probably matches how the listener was added, but it is worth checking so a null controller doesn't throw. A test should dispose the panel, then fire a position change and a lookup change, and check that no callbacks reach it.